The city picker test stops too early. It checks that picking 上海 in the city set screen makes it the current city and sends it back as the result, but nothing checks that the home screen then uses that choice. A regression where the choice is saved but the home page still shows or loads the old city would pass unnoticed. The test should also show that opening home afterwards loads and displays 上海市.

Today the test choosingACityMakesItCurrentAndReturnsIt collects 上海 and 北京, opens the city set activity, picks a city, and reads the serialized AlrinorCityData from the result intent. It asserts that the result's cityName is 上海市. That covers the picker's contract but not the flow a user cares about, which is the home screen picking up the new current city. I want to extend the same test rather than add a separate one. The city choice made here is exactly the state the home screen has to read, so chaining the two keeps the setup real instead of faking preferences. I'm renaming it to choosingACityMakesItCurrentReturnsItAndHomeLoadsIt to match.

To open home I build RecommendActivity through an ActivityController and call setup. First I call AlrinorPreferences.setNotNeedRemindUserSelectCity, because otherwise the home screen probably prompts for city selection and gets in the way. Loading is asynchronous against the stub server, so I poll with the existing waitUntil until R.id.title's text starts with "上海市 ". The trailing space keeps a stray prefix match from passing. After that I pause the controller and assert that R.id.cityNameView reads exactly 上海市. Pausing first is deliberate, since that view is probably only filled or refreshed at that point in the lifecycle; that still needs a look. Doing this needs imports for ActivityController and RecommendActivity.